The ringer-mode icon switch in FolderRecommendController matches on the bare values 0, 1 and 2, so a reader cannot tell which ringer mode maps to which icon. The cases should name the platform's ringer modes so the mapping is self-explanatory, with no change in behaviour.

Today the code switches on SystemToggler.getRingerMode2(c) and picks one of three drawable resources for the cases 0, 1 and 2. Any other value falls through to default, and the comment says that leaves the item's icon null. The literals are meaningless to a reader. The values match Android's AudioManager ringer-mode constants: silent is 0, vibrate is 1, normal is 2. So I can replace each case label with AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL and import android.media.AudioManager. These are compile-time constants, so they work as case labels, and the compiled switch stays the same.

I'll use the framework constants rather than local ones, because they are the platform's own names for these values. I'm leaving the resource IDs and the default branch untouched. The integer drawable IDs are just as opaque, but replacing them is a separate task. I should still check that getRingerMode2 really returns AudioManager semantics. The matching values suggest it does, but it needs a look.

A test should confirm that each mode still decodes the same resource and that an unknown mode still leaves the icon null.